The aquatic mob classes, including the arapaima entity, wrap every biome and sound registry lookup in an explicit cast to `Biome` or `SoundEvent`. The lookups probably already return those types, so the casts add nothing. They clutter the spawn-biome lists and the sound overrides, and IDEs and linters flag them as redundant. I want these redundant casts gone from this class and the other mob classes that follow the same pattern. The goal is cleaner code that produces no warnings. Spawning and sound behaviour must stay exactly the same.

Right now the class overrides three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one returns the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, cast explicitly to `net.minecraft.util.SoundEvent`. The biome list method builds a `Biome[]` in both branches of the `Config.vanillaBiomeSpawning` check. Each element there is a `Biome.field_185377_q.func_82594_a(...)` lookup cast to `Biome`. Both branches hold the same seven entries in the same order, starting with `savanna_rock` and `savanna`.

The casts exist only because the code treats the registry lookups as returning a loose type. My understanding is that these registries are generically typed, so the lookup already yields a `Biome` or a `SoundEvent`. That makes each cast a no-op that the compiler accepts and the IDE marks as redundant. I should confirm the generic signature of the registry fields before relying on it. If either one turned out to be a raw type, removing the cast would break compilation, and that would show up immediately.

The simplest fix is to delete the cast and keep the expression as it is. I considered some alternatives:
- Use a shared helper for the lookups.
- Collapse the two identical branches of the biome list into one.
- Fix the repeated `roofed_forest` entry.

Each of those changes structure or data, not just noise, so I am keeping this pass purely mechanical. Any behavioural or structural cleanup deserves its own change.

There are a few edge cases. The sound lookups pass an empty `ResourceLocation`. Whatever the registry returns for that, probably null, it returned the same thing before, because a cast on a null reference never throws. Dropping the cast therefore cannot introduce or remove an exception there. For the array initialisers, the element type is checked against `Biome[]` at compile time. If any lookup did not return a `Biome`, the build would fail rather than misbehave at runtime. The entries, their order and the duplicate all stay exactly as they are.

The same pattern appears in other mob classes, and all of them should get the same treatment for consistency:
- `Arowana` has the same cast inside a parenthesised first element that carries a comment.
- `PufferfishGreenSpotted` has both the biome lists and the sound overrides. Its `MarshLand.biome` entry has no cast, so it is fine.
- `Kelpalo` has the biome lists and the cow sound lookups, written with a short `SoundEvent` import.

I will search the project for other `(Biome)` and `(SoundEvent)` casts on registry lookups so none are left behind.

Verification is mostly compilation, since types are all that change. A useful test would pin down two things. First, the biome list returns the same array contents and order under both values of `Config.vanillaBiomeSpawning`. Second, each sound override returns the same value as a direct registry lookup for its resource location. Both should hold identically before and after the cleanup.